In the full-screen picture slider, the thumbnail strip goes wrong once you swipe around. Every time a page is rebuilt, a duplicate thumbnail is added, so the strip grows and stops matching the picture order. Pictures can also fail to appear on the page or its thumbnail when a load is dropped before it finishes. The strip should hold exactly one loaded thumbnail per picture, in order, however often pages are rebuilt.

Right now instantiateItem creates a fresh ImageView for every page it builds and always appends it to thumbnails. destroyItem never removes a thumbnail, so when the ViewPager destroys a page and makes it again, the strip gets a second thumbnail for that picture, out of order. Because pages are first built in position order, the child at index position already belongs to that position. So I reuse the child at position when position is less than thumbnails.getChildCount(), and create a new ImageView only otherwise. I call addView only when the view has no parent yet. The click listener and layout params get set again on the reused view, which is harmless. I prefer this over removing thumbnails in destroyItem, because the strip should keep showing every picture, not only the pages that are alive.

The second problem is the anonymous Picasso Target. Picasso holds it only weakly, so a garbage collection before the load lands leaves both the page image and the thumbnail empty. Storing the target as the row's tag keeps it alive for as long as the page exists, without adding a field that would keep targets for dead pages. A test should build the slider with about ten pictures, force a GC, wait until the first thumbnail has a drawable, then swipe so pages are rebuilt. It should check that the child count stays equal to the number of pictures and that each thumbnail is still in order.